The earnings screen only lists weeks up to the current one, so weeks later in the year never show up. Every week that starts in the selected year should be listed, including future ones. Users can then page forward and see the whole year consistently.

Right now getWeeks moves the calendar to the first week start on or after January 1 of the given year. It then adds a WeekRange every seven days. It stops when the year changes or when the calendar's time is after a freshly created Date. That second condition is what drops every future week. It also makes the result depend on the clock, which is awkward to test. I'll drop the "now" bound and the Date variable, so the loop runs only while the calendar is still in the year. I'll also update the Javadoc to match.

Callers that assumed the last week is the current one probably need a look, for example to choose the initial page or to handle taps on future days. A test should pin down that the number of weeks matches the week starts that fall in the year, whatever today's date is. The future-day tap test changes the default Locale, so it needs to restore the original in a finally block. Otherwise it leaks into other tests.